The section screen's play banner still uses the old `playTeaserCompose` from the `playteaser` package. Move it to the shared `PlayTeaserCompose` component so it looks and behaves like the play teaser elsewhere and adapts to the device's window width. Tapping a poster and tapping "see more" must keep calling the section view model. The banner helper must also be reachable by the other section files that now render teasers.

At present `renderBanner` is a private composable. It passes the `PlayTeaserData`, the collection size and two callbacks to `playTeaserCompose`: `onPosterClick` forwards index and id to `viewModel.onPosterClick`, and `onDescriptionClick` forwards the show id to `viewModel.onBannerClick`. The new `PlayTeaserCompose` in `app.teasers.play` has a different signature. It takes `playTeaserData`, a `widthSizeClass`, `onItemClick` and `onSeeMoreClick`, and it no longer takes a collection size. So I map the callbacks one to one and derive the width class with `calculateWindowSizeClass(LocalContext.current as Activity)`. That call needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`.

I could pass the size class in from a caller. That would ripple through every call site, and the teaser item renderer already computes its own size class locally, so doing the same here matches it. The cast to `Activity` fails if the context is a wrapper, so previews or dialogs hosting this should be checked. `collectionSize` stays in the signature for now, though it goes unused; callers can drop it later. I rename the function to `showBanner` and make it `internal`, so the rewritten teaser item content can call it, just as the NavAttrCallback classes lose `private`. A test should check that poster and see-more taps reach `onPosterClick` and `onBannerClick` with the right arguments.